Deleting a refunded sale order from the browse screen is implemented twice: two separate item-click handlers each carry their own full copy of the delete request and its response handling. The copies are written differently but are meant to behave the same, so any fix to delete behaviour must be made in both places and they can easily drift apart. I want a single place that defines how a row's order is deleted on the server and then removed from the list, used by both lists, with no change to what the user sees.

This activity sets up item-child click listeners in at least two places, and in each the R.id.button_delete case builds the whole delete flow inline. It takes the SaleOrder at the clicked position from adapter.getData(), serialises it with a Gson configured with TimestampTypeAdapter and the "yyyy-MM-dd HH:mm:ss" date format, and posts it as the form field "saleorder" to the deletesaleorder endpoint with the jwtToken header from MyToken. It then enqueues the call. On failure, or when the response is not successful, it shows the "删除失败，请检查网络设置！" dialog through WidgetUtil.showDialogOnUiThread. On success it removes the row on the UI thread and calls notifyItemMoved on the same position.

The two copies differ only in style. The first uses named locals for the request body, the request, the client and the call. The second chains everything into one expression. Both send the same request and handle the response the same way. The duplication is the real problem: anyone changing delete behaviour has to find and edit both blocks, and nothing keeps them in step.

I'll pull the flow into one private method on the activity that takes the adapter and the position, and have both button_delete cases call it and then break. I'll use the more readable first copy as the body, not the chained one, because it is easier to follow and to change later. I'm deliberately not touching the behaviour here. The URL, header, form field name, Gson setup, dialog text and success handling all carry over as they are, so that the two call sites can be checked as behaviour-neutral. Any later change to delete semantics then lands in one place.

The parameter type needs care. The listeners hand over a BaseQuickAdapter, and the helper only needs getData(), remove() and notifyItemMoved(), so a raw BaseQuickAdapter parameter works for both lists without generics that would force the two call sites to agree on an item type. The anonymous Callback and Runnable capture adapter and position. Method parameters that are never reassigned are effectively final, so that compiles just as the captured listener parameters did before. runOnUiThread and the activity reference for the dialog still resolve, because the helper is an instance method of the same activity.

Nothing outside the file has to change. The imports the old blocks used (Gson, GsonBuilder, Timestamp, FormBody, RequestBody, Request, OkHttpClient, Call, Callback, Response, IOException) are all still needed by the helper. The other cases in each switch, which build an intent and start an activity, stay as they are. I should check that both listener signatures really give a BaseQuickAdapter and an int position. That is probably true given how the old code used them, but it is worth confirming before compiling.

A test should pin down that a delete tap from either list produces exactly one POST to the deletesaleorder endpoint, with the jwtToken header and a "saleorder" form field holding the JSON of the tapped row's order. On a successful response the row at that position should be removed from the adapter. On a non-successful response or a network failure the error dialog should appear and the list should be left as it was. Running the same assertions against both lists is what shows the two paths now really share one implementation.